The toggle click listener for the lock view and the risk screen still uses unclear helper calls and old member names. The sibling click listeners and MainActivity are being moved to the standard Kotlin null-check helpers and the ActivityResultLauncher type, so this listener no longer matches them. It should read the same way as they do and build against the renamed members, with no change in what a click does.

Today the listener does two things, depending on `which`. Case 0 null-checks the ViewLockBinding and makes its `panel` visible. The default case null-checks the RiskActivity, reads its `lock` launcher, and throws if that launcher is null. Otherwise it launches with `AppLockPrefs.isLockEnabled(mmkv)`. Every check goes through `k3.f_2` with one-letter methods, and the launcher type is `c_2` with method `a`. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, `ActivityResultLauncher.launch`, a `permissionLauncher` field and `AppLockPrefs.hasPassword`. This file has to follow, or it will not compile once those names change. HideViewClickListener is moving to `resetUi` on the same binding.

I am keeping the control flow exactly as it is: same branches, same visibility value, same throw after the uninitialized-property call. I am not switching to the null-guard shape the other listeners use. Two things still need a look. First, RiskActivity has to really expose `permissionLauncher`, and the binding has to expose `resetUi`. Second, `isLockEnabled` must return the same stored value as `hasPassword`. If it does not, the contract input changes. A test should pin down that clicking case 0 shows `resetUi`, and that the default case passes the stored flag to the launcher.